The file info dialog loads the folder and default-file icons through an in-house image loader wrapper (ImageLoader/ImageRequest). It also takes its resource ids from the nativeads module's R class instead of the app's own R. The rest of the app is moving to Glide. This dialog should load these icons the same way and resolve its layout ids from the app package, so it stays consistent and builds against the app's resources.

Right now FileInfoDialogFragment builds an ImageRequest<Drawable> with ImageLoader.with(context).load(...). It does this in two places: for DrawableResources.folder_icon on the folder branch and for DrawableResources.ic_default_file on the file branch. Each request then goes into the ImageView found by R.id.icon. That R is app.nativeads.R. The other screens I'm converting, such as SB_SearchActivity, AudioPlayerDialogFragment and SB_AudioListActivity, are switching to Glide's Glide.with and RequestBuilder. If this dialog keeps the old wrapper, it is left on an API the rest of the code is dropping. Its view lookups also depend on a different module's R.

The fix is small. Glide.with(context).load(Integer) returns a RequestBuilder<Drawable> that already has the into(ImageView) call this code uses. So each request only changes type and entry point, and the null check on context and the Checks.checkExpression on inflate stay as they are. I'm keeping DrawableResources from nativeads for the icon ids and only moving R to filemanager.filebrowser.explorer.es.R. That R probably defines icon and size for this dialog's layout, but that still needs a check. Any test should confirm that both the folder and file branches still show their icon in R.id.icon and fill in the size text.